The repository calls for password recovery, password reset and username recovery (recoverPassword, getTransferQuote, getTransfers) look up the account auth token using the stored session auth token as the key. The account helper expects the user id as that key. So these calls send a wrong or empty token and fail authentication. The lookup should use the session's user id, the same way the related location and shipping repositories are moving to.

Each of the three methods calls `accountManagerHelper.getAuthToken(session.authToken!!)`, falls back to an empty string, and passes `session.userSessionId!!` next to the request body. The argument to getAuthToken is meant to identify the account. Passing the token itself is probably why the lookup misses and returns null, which then goes out as "". The fix is to pass `session.userId!!` in all three places. The session id, the request objects and the flatMap mappings stay exactly as they are. I could drop the `!!` and let a null key through, but then a missing user would quietly send an empty token. Keeping the assert fails fast, which matches the other repositories.

One edge case shifts. Before, the `!!` threw when no auth token was stored. Now it throws when no user id is stored. A session that has a user id but no stored token now gets through and sends whatever the helper returns, or "". The same substitution is being made across LocationRepository, ShippingRepository and probably other repositories, so I should look for any remaining `getAuthToken(session.authToken` calls. A test should mock the session with distinct userId and authToken values. It should check that getAuthToken receives the userId and that the resulting token reaches the API handler. It should also check that a null userId throws before any request is made.